Template gating and the post-update "new templates" prompt need test coverage. A VIP template tapped by a non-VIP user should show its preview rather than open the editor, and the preview's button should lead to the VIP page. A VIP user should go straight to the type picker. After an update from an older install, the home screen should show the New tab's templates once, side by side. Tapping a VIP template there opens the VIP page, tapping a free one opens the type picker, and saving a code closes the dialog. Without tests, these paths can break unnoticed.

The first template test today taps template 2 on the first Templates page. It waits for the page's adapter to load its codes off the main thread, finds the position whose id matches, scrolls there, settles, and clicks the view holder's item view. That lookup is written inline. The new tests need the same thing for other ids, so I move it into a helper, card(main, page, id). The helper returns the laid-out item view, or throws an AssertionError naming the missing id. The existing test then becomes a single call. The old assertNotNull on the holder goes away, because the helper would fail loudly anyway.

For the VIP gate I tap template 3, a VIP one, as a fresh user. Two things must hold. First, no activity starts: getNextStartedActivity is null. Second, the latest dialog is the preview, identified by its title view carrying the expected string. Clicking the preview's button must start VipBillingActivity with the extras the VIP page uses for attribution: "from" as 6 and "source" as the template id "3". If these extras drift, the attribution silently changes, so the test pins their values.

The second half of that test makes the user VIP through the billing test store and lets the app refresh its purchases. I assert App.instance.isAdFree() before re-clicking the same card, so a failure points at the right layer. The click must now reach ChooseTypeActivity, with the template's JSON carrying id 3. The purchase state would leak into later tests, so clearing the store sits in a finally block.

The update dialog depends on the install looking older than this version. I set the install version in userPrefs to 10100 before building MainActivity, then wait until a dialog is showing. The layout matters as well as the content. The list should have both templates as children after settling, and the first card's image view should be no taller than the list, so the cards fit whole and side by side rather than stacked and cut off. Position 0 is template 3 and must open the VIP page with "from" 17. Position 1 is template 2 and must open the picker with "from" set to "template_dialog" and that template's JSON.

The tricky part is "a saved code closes the dialog". The editor normally leaves the saved template in CodeBeanCache.text. I set that to the same JSON and start CreateResultActivity with a Url type and text. After settling, the dialog should no longer be showing. This probably depends on the main screen listening for the result screen's save, which still needs a look when wiring it. Then I reset ShadowDialog, build a second MainActivity, and poll for a while with short sleeps and settles. The template loading is asynchronous, so a single settle could miss a late dialog. The latest dialog must stay null, which proves it shows once.

Alongside this, the StartTest side covers the "new" badges on the Templates tab and the New tab, and the rating prompt. Those belong with the startup flow rather than the template path. The imports here grow to match the new tests, and assertNotNull drops out since nothing uses it any more.